Axis grid lines get drawn in the wrong place, or not at all, when the plot is zoomed far out or panned to very large coordinates. This happens when the visible minimum divided by the tick spacing no longer fits in a 32-bit integer. The horizontal and vertical grid lines should start just at or below the visible edge at any coordinate magnitude.

Today the starting grid index is computed as (int)(transform.actualMinY() / tick) - 1 for the horizontal lines, and the same way from transform.actualLeft() for the vertical lines. The loop then starts at ic*tick and steps by tick until it passes the max. The int cast saturates once the quotient goes beyond the int range. The -1 can then overflow from the int minimum, and ic*tick lands nowhere near the visible window. The loop then either runs a huge number of times or draws nothing near the view. Casting to long instead keeps the same truncate-toward-zero behaviour, so the -1 rule in the comment still holds (-37 becomes -4, 37 becomes 2). It just pushes the overflow point out by many orders of magnitude. I could keep the value as a double via Math.floor, but long keeps the existing integer-index logic and comment semantics intact. I update the comment wording to say long.

Both axes need the same fix. A test should place the minimum far beyond the int range relative to tick and check that the first line sits at or just below the minimum. The small-value cases from the comment should still give the same results.